The meal menu tab shows the wrong meals. If I pick a category while an earlier request is still loading, the slower answer can arrive last and overwrite the list with meals from the wrong category. After every reload the grid goes back to two columns, even when I had chosen the single-column list view. When a category has no meals, the previous meals stay on screen under the "no result" message. On returning to the tab, all meals load instead of the selected category. The list should always match the chosen category and layout.

Right now getMeals(category) sends a request, and its onResponse only checks isAdded() before rebuilding the data and calling popuplateAdapter(2). Nothing records which request is the latest. With several requests in flight, whichever answer lands last wins, even if it belongs to an earlier spinner choice. The fixed argument 2 discards the layout the grid and list buttons set. In popuplateAdapter the empty branch only makes txt_no_result visible and leaves the old adapter attached, so stale meals show beside the message. onStart always calls getMeals(0) and depends on the spinner's selection callback to maybe send a second, filtered request.

I'll keep a field, currentCategory, and set it at the top of getMeals. The response closure already captures the final category, so comparing the two and returning on a mismatch drops stale answers without any cancel plumbing. One edge case remains: two requests for the same category both pass the check. That is harmless because they should return the same data. For the layout I'll read listView.getNumColumns() and pass 1 when it is 1, otherwise 2. The view already holds the chosen state, so I don't need a separate flag that could drift from it. In the empty branch I'll call setAdapter(null) and update the method's doc comment to say so. In onStart I'll read spinner1.getSelectedItemPosition(). Position 0 means "all", so I send 0. Otherwise I take listCategories.get(position - 1).getId(). Before the categories have loaded the spinner probably reports 0, which keeps the old behaviour. I still need to check that the selection listener uses the same position-minus-one mapping.

Tests should cover these cases. An earlier category's response arriving after a later selection must leave the list untouched. After choosing list mode, a reload should still show one column. An empty response should detach the adapter and show the message. Restarting the tab with a category selected should request that category's id rather than 0.